The status list adapter casts each item's status to int in two places even though the value already fits an int. These redundant casts add noise and trigger IDE or lint warnings. The code should read cleanly with the same status-to-icon behaviour.

In both view paths of the adapter, the one that inflates item_ma_simple_status_icon and the one that reuses the view cache, I read the status with an explicit (int) cast on getStatus() and then switch on it. No other file needs to change for a plain assignment to int to compile, so getStatus() already returns something assignable to int, probably int itself. That makes the cast a no-op. I am removing it in both places rather than changing the item type, because the item type is not the problem.

The value reaching the switch does not change, so the cases stay as they are. The comment about values other than 0 to 3 keeping the layout's default icon and text still holds. If getStatus() ever returned a boxed Integer, a null would fail the same way with or without the cast. A test should check that statuses 0 to 3 still pick their icons in both view paths, and that an out-of-range status keeps the defaults.